The image view's method for applying a color-matrix filter is misspelled as "Maxtrix", which makes it awkward to find and easy to mistype. The public overloads that take a filter or a color matrix should be spelled "Matrix", and every caller should be updated so the tuning screen keeps working.

DBImageView has two overloads named setColorMaxtrixFilter. One takes a ColorMatrixColorFilter and the other takes a FilterColorMatrix, and both put the filter on borderPaint and then call invalidate(). In TuneImageActivity, the live preview method applies filterManager and passes a filter built from getColorMatrix(). updateSaveFilter passes one built from getResultMatrix(). Both call the misspelled name. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same behavior, and the old spelling would keep spreading.

Because this is a rename of a public method, every call site has to move with it, or the build breaks. I'm updating both overloads and the two calls here. Any other callers in the project still need a search. Behavior doesn't change, so a successful compile is the main check. A test could confirm that setting a filter still recolors the bitmap drawn through borderPaint.